The settings listeners in the Navigator activity use meaningless parameter names. Every anonymous `onCheckedChanged` handler for the map provider radio buttons, the route mode radio buttons and the buildings/trees display checkboxes declares its parameters as `arg0` and `arg1`, then branches on `arg1`. Anyone reading the code has to remember which argument is the checked state. Please give these parameters descriptive names that match the Android listener signature, so the handlers read clearly. Behaviour must stay exactly the same.

Several anonymous listeners are set up in the settings part of the activity. Five `RadioButton.OnCheckedChangeListener` instances assign `mapProvider` to `MAP_PROVIDER_MAPSURFER` or `MAP_PROVIDER_MAPNIK`, and assign `routeMode` to `ROUTE_MODE_CAR`, `ROUTE_MODE_BICYCLE` or `ROUTE_MODE_PEDESTRIAN`. Two `CheckBox.OnCheckedChangeListener` instances handle the buildings and trees checkboxes. Every one declares `onCheckedChanged(CompoundButton arg0, boolean arg1)` and tests `arg1`. The names say nothing, so a reader can't tell at a glance that the condition is the checked state and not some other flag.

The fix is a straight rename. I'll use `buttonView` for the `CompoundButton` and `isChecked` for the boolean, which match the names in the framework's `CompoundButton.OnCheckedChangeListener` documentation. I'll also update each `if` that reads the old boolean. The first parameter is never read in any of these bodies, so renaming it touches only the signatures. Renaming parameters of anonymous inner methods can't clash with outer fields unless a field has the same name. I should check that nothing on the class is called `isChecked` or `buttonView`. Even if something were, the parameter would only shadow it inside these short bodies, and the bodies don't refer to any such field.

I could instead pull these handlers into named inner classes or one shared listener that switches on the button id. That would cut the repetition, but it changes structure and carries more risk than the request justifies. Lambdas are also out, because the anonymous-class form is probably needed for the Java and Android level this project targets. Keeping the existing anonymous classes and changing only the identifiers keeps the change mechanical and easy to review.

I have to be thorough within these handlers. The buildings handler sets `displayBuildings` in an if/else. The trees handler sets `displayTrees` and forces `settings_objects_display_buildings` to checked when enabled. Any later reference to `arg1` in the else branches or further down these bodies also has to become `isChecked`, or the code won't compile. A stale reference gets caught at compile time rather than changing behaviour silently, which makes the rename low-risk. I'll also look for any other `onCheckedChanged` handlers in the file that still use `arg0`/`arg1`, so the naming ends up consistent.

No logic changes, so a test only needs to show that behaviour is identical. Checking each radio button should still set the matching `mapProvider` or `routeMode` value. Toggling the buildings checkbox should flip `displayBuildings`. Checking trees should set `displayTrees` and also check buildings. A successful build plus a quick manual pass through the settings screen is probably enough.